The week header view ignores the text size set in layout XML and always draws its labels at one fixed size, so apps can't match it to their own typography. It should use the configured text size, scaled as sp, just as it already uses the configured labels and colour.

Right now `loadAttributes` reads `textSize` and converts it with `Visitor.spToPx` at the end. The paint setup then throws that value away and calls `DisplayUtils.dpToPx(13f)`. There is a second problem: when the dot-separated `weekText` doesn't split into exactly seven names, the method returns early. That skips the sp conversion entirely, so even after the paint is fixed, a bad label string would leave `textSize` in raw units. I'll change the early return into a plain conditional around the `System.arraycopy` into `weekDays`. That way the default labels are still kept, and the conversion always runs.

In the paint setup I'll use `textSize.toFloat()` and drop the `DisplayUtils` import. The view test should pass `textSize` "20" alongside the labels and colour, and assert that the paint's size equals 20 times `scaledDensity`. The converted value is probably an integer, so the assertion needs a tolerance of about 1f. The existing label, colour and 360×40dp measure checks stay as they are.